In the offer deals screen, the session-expired handling in two response callbacks stores a Handler in a local variable that is used only once to post the delayed toast and logout. Tidy this so the code reads more simply, with no change to behaviour.

In two places, one of them guarded by a ReturnCode of "-5" or a ReturnMessage containing "Authentication failed", the code creates a local `handler` and calls `postDelayed` on it once. The posted lambda shows a "Session Expired" toast and then calls `baseActivity.logout_app()` after 1000 ms. The variable is never used again, so it only adds noise. I'll chain the call directly on a new Handler instead. Both places are written the same way, so I'll fix both.

The behaviour stays the same. It is still the no-argument constructor, bound to the current thread's looper, with the same delay and the same lambda body. The existing comment about Volley delivering on the main thread still holds. I am deliberately not changing the looper choice or the delay in this cleanup. There is no new logic to test. A check that a "-5" response still shows the toast and logs out after the delay is enough.